The camera and gallery result handling in MainActivity and ChatActivity still compares request codes against bare numbers such as 3000, while the code that launches the camera and gallery uses its own values. If the two sides drift apart, captured photos or videos are silently ignored. The codes should be defined in one place and both screens should match against them.

Right now MainActivity.onActivityResult handles 2302 as a gallery pick that goes to filesViewModel.uploadFiles. For anything else it returns early unless the code is literally 3000, which stands for a camera photo or video. ChatActivity does the same with 2000, 3000 and 4000. FileFolderUtil already exposes REQUEST_PHOTO_CODE, REQUEST_VIDEO_CODE and REQUEST_GALLERY_CODE, and ChatActivity is switching to them. So in MainActivity I compare against FileFolderUtil.REQUEST_VIDEO_CODE instead of 3000, add the import, and fix the comment, which no longer names 3000. I'm leaving 2302 alone because it probably belongs to a different launcher. That still needs a look before I fold it into a constant.

The risk is value drift. If REQUEST_VIDEO_CODE isn't 3000, whatever starts the camera for MainActivity must use the same constant, so I'll check the launch site. A test should start a capture, return RESULT_OK and confirm it gets past the early return. It should also confirm that a 2302 result with data still uploads.